Each activity that shows a title bar keeps its own numbered field for the WindowNavigationView, such as navigationView13 in SettingActivity. That is duplicated boilerplate with names that mean nothing. The activities should use one shared navigation reference so the title bar is handled the same way everywhere.

Right now SettingActivity declares a private WindowNavigationView called navigationView13. In initViews it looks that view up by R.id.navigation13, registers itself as the navigation listener, shows the comment bar and sets the title to the settings string. MyForumCenterActivity, MyPmCenterActivity, MyThreadActivity and several others do much the same thing, each with its own numbered private field. Nothing about these numbers is meaningful. They make the code harder to read, and no common code can reach the bar.

I plan to delete the private field and assign to an inherited navigationView instead. BaseActivity probably needs to declare it as protected, and AbsAutoLoaderActivity may need it too unless it already gets it from BaseActivity. I still need to check that.

The layout ids stay as they are, so findViewById(R.id.navigation13) and its cast do not change. The calls after it and their order also stay the same. One thing to confirm is that nothing else in SettingActivity declares or refers to navigationView13, or to a local variable named navigationView that would shadow the inherited field.

A simple test should open the settings screen and check two things. The title should read the settings string. The navigation listener should still respond, for example by going back.